In the screen tests, marking some media as unplayable can leave the remaining media without the usual three-minute playback. Every playable medium should keep lasting three minutes even in tests that declare broken links, so the two test setups behave consistently.

Right now the test setup in ScreenSupport installs its own media info provider that answers every source with a MediaInfo of 180000 ms. Separately, unplayable(String... links) collects the given links into a list of broken DataSource objects, so MediaPlayer.create yields null for them. When a test calls unplayable, its provider probably replaces the setup one, and whatever it answers for the other sources may no longer be the three-minute media. That gives two places deciding durations, and they can drift apart.

I want one place to own the rule. unplayable should return null for the broken sources and the 180000 ms info for all others. The setup then just calls unplayable() with no links, which covers the default case through the same code. Keeping a separate provider in the setup would leave the duplication in place. I also update the doc comment on unplayable to say the others last three minutes. A test should check that media not passed to unplayable still play for three minutes while the listed ones do not open.